The audit scanning code no longer builds. The helper that drives scanning and commenting is out of step with the classes it calls: the entity update callback, the entity schema download callback, the audit model's id accessor, the audit entry flags and the field value mapper have all changed shape. The small helper classes that toggle the replace flags also cannot reach them. I want the module to compile again while scanning, updating fields, saving comments and loading a missing schema behave as they did. Until then no audit build can ship.

AuditPerformHelper is the main driver of an audit scan. It updates an entity object's audit fields, creates or replaces audit entries, saves comments for unlisted barcodes and tasks, and fetches an entity schema when the cached one has no fields. Right now it is written against API shapes that are no longer there, and it fails to compile in several places. Every failure is a type or name mismatch. None comes from a logic change, so my aim is to adapt call sites and leave behaviour alone.

The replace flags cause the clearest break. ExecuteSearchClearReplace, DealWithFoundObjectClearReplace and ExecuteSearchReplaceUnlisted each set a flag on the helper, but isReplaceEntity and isReplaceUnlistedEntity are private. I could add setter methods. Dropping private and having the callers use the real property names is simpler and matches how they already treat the flags as plain fields. The comment says these flags pick update over create in createAuditEntry and put the detail screen into replace mode, so that meaning must stay intact.

EntityDetailPresenter.updateEntityObject now takes a CommonPresenter.OnEntityObjectUpdateCallback, so the anonymous object has to implement onEntityObjectUpdated and onError in place of the old success and failure pair. On error it should still do nothing, which keeps the documented result: the scan stops and no audit entry is created. ApiWebService.Entities.executeGetEntity now expects a Callback<Entity>, an abstract class. The helper must supply getApplicationContext (the activity works), a showProgress that does nothing, onLoadDone and onError(error, action). The toast for a failed schema load moves into onError unchanged. onLoadDone gets an isError flag, and I still need to work out whether it can fire with isError true and, if it can, what should follow. In this pass it just resumes with searchBarcodeEntry, as the old success branch did.

The other fixes are small. The audit model exposes its id through getId(), so the three auditId assignments call that. NewAuditEntry's flags are now entityExists and newItem, so the assignments in createAuditEntry and saveNewItemWithComment switch to those names, as does the entityExists one in addCommentForTask. The isNewItem assignment that remains in addCommentForTask, fed from taskModel.detail.newItem, needs a check that it still resolves. IFieldValue is generic now, so the local becomes IFieldValue<*>?, and the field value is read through getValue<Any>() before IValueMapper.getFieldValue gets it. The text check on valueAsString stays the same.

Other places have to follow. The flag callers take the new names, ManualBarcodeDialog switches to the property form of the manual flag, AddGroupDialog uses the audit property, AuditDataManager casts its desiredValue before adding, UserModel turns its getters into properties, and the demo dialog needs a star projection on RecyclerView.Adapter. Any remaining callers of the old names will show up as compile errors.

For tests I want coverage on the paths that changed. An update failure must leave the downstream callback uncalled. A successful update must pass along the updated object. A schema fetch that fails should show the toast and not search. Entries built by saveNewItemWithComment and addCommentForTask should carry the audit id and the right entityExists and newItem values. Setting the replace flags from the helper classes should be visible to createAuditEntry.